Message attachment downloads in MessageSender still run on the in-house app.download task class. We want them on the OkDownload library. Tasks should be enqueued with a priority and reuse files that are already complete, so that downloads behave like the rest of the app's OkDownload usage.

Today MessageSender builds an app.download.task.DownloadTask from the URL, local path and md. It then sets public fields on the builder: unzip to 100, mkdir to true, retry to 1 and executePriority to the caller's order. It starts the task with an anonymous subclass of MessageDownloadTask, which carries the message and the ResultCallback. I am moving this to com.liulishuo.okdownload.DownloadTask. That builder is configured through setters, not fields, and a task is run with enqueue and a listener, not started with a task subclass. So the completion logic moves into a listener, DownloadMessageListener, which still holds the message and the callback. That class has to exist in the download package, probably replacing MessageDownloadTask, and any other callers of the old class still need a look.

The old fields do not map one to one. I am setting the callback interval to 100 ms, passIfAlreadyCompleted to true, a connection count of 1 in place of the single retry, and setPriority(order). The constructor signature with md needs checking against OkDownload's Builder. A test should check that the callback fires once with the message on success and on failure, and that the order value reaches the task's priority.